Every time the detailed conditionals report is generated, the method opens several database connections and never closes them, whether the report fills successfully or fails with an error. After the report has been run a number of times, connections pile up, which can exhaust the database's connection limit or slow down the application. Every connection the report opens should be released once the report has been filled, on both the success and the failure path, so that running the report repeatedly does not leak resources.

Right now `Jasper` gets `conn1` and `conn2` from `Class_Conexao.GetConnection()` inside the try block, and it gets a third connection inline as the argument to `JasperFillManager.fillReport`. None of them is ever closed. The catch block only logs the error through `Class_Save_Erros.Save_Erros` and shows a message. So each run leaks up to three connections. The inline one can't even be reached afterward, because no variable holds it.

I'll declare all three connections as null before the try block and assign them inside it. The inline call becomes a named `conn3`. A finally block then closes each of them. I'm not using try-with-resources. The connections are opened at different points, and the fill call may be skipped if something earlier throws, so null-initialised locals fit better. A small private helper will close a connection only when it is not null, and it catches and logs any `SQLException` under the same "RELATORIOS" category. That way one failed close doesn't stop the others from closing, and it doesn't hide the original exception. For that I need to import `java.sql.SQLException`.

One thing still needs a look. The middle of the method probably passes `conn1` and `conn2` into the parameter map for subreports. Closing them in finally is fine, because `fillReport` finishes before finally runs and the `JasperViewer` only shows the already-filled `JasperPrint`. Edge cases: if `GetConnection` throws on the first call, the other two are still null and get skipped. A test should check that all obtained connections are closed both after a successful fill and after an exception from the fill.